The app-start tests only check that a normal launch from the launcher reaches the home screen. Two flows a user depends on have no coverage. The first is tapping the login button on the intro slides, which should open the login screen expecting a result. The second is arriving with a product deep link such as shop://product/42, which should survive the splash and slides and open that product's detail screen with the right id. I want both pinned so future start-up changes can't silently break them.

AppStartTest currently launches SplashActivity with ACTION_MAIN and asserts that the next started activity is HOME. Nothing exercises the slides screen (LaunchActivity) or deep links. I want two more tests in the same class, reusing the existing launch and nextStartedActivity helpers from AppTestBase. I feed the intent the splash starts straight into launching LaunchActivity, so the chain runs the way a real start does.

For login, the tap on R.id.btn_login probably uses startActivityForResult. A plain nextStartedActivity check would miss that the caller expects a result, so I use Robolectric's shadowOf(slides).getNextStartedActivityForResult() and assert that the component is LoginActivity. That needs the static shadowOf import plus ShadowActivity and LoginActivity.

For the deep link, I start splash with ACTION_VIEW and Uri.parse("shop://product/42"). Then I check that splash.deepLinkManager reports isEnabled(), meaning the link was kept, and call openLink(slides). The next started intent should target com.lordarix.mmandroid.pdp.ProductDetailActivity. I use the class name as a string, probably because that class isn't importable from this module. I also expect a long extra under ProductDetailRouter.EXTRA_PRODUCT_ID equal to 42, and default the getter to 0 so a missing extra fails clearly. The test reads deepLinkManager as a field, so it has to be reachable from the test, and that still needs a look. ProductDetailRouter is imported from the package `unnamed`, which is unclear and worth confirming. No production code changes here.